When the bargain-info answer gives a title with a placeholder such as {seriesName} but leaves out the matching field, the formatted title does not show an empty value in that spot. Probably it shows a literal "null" or the raw placeholder. The placeholder should become an empty highlighted span, so the rest of the title (for example "暂无成交价") reads cleanly to the user.

BargainInfo.getFormattedTitle turns placeholders in the server's title into values wrapped in a font tag with color '#000018'. I still need to check how it fills in a value whose field the answer omits. My guess is that the null field goes straight into a string replacement or concatenation, which would put "null" in the title, or that the placeholder is skipped and shows up raw. The fix I want is to treat a missing field as an empty string while keeping the font tag. I could drop the tag when the value is missing, but keeping it means every placeholder produces the same markup whether or not it has a value. That keeps the output predictable and lets a test compare the exact string. I will handle every placeholder the formatter knows the same way, not only seriesName. I also need to look at whether a title with several placeholders, or a field present as an empty string, still comes out right.

The test should go through the real parsing path. GetBargainInfoServant.parseData takes a JSON answer whose result holds only "{seriesName}暂无成交价", so no network or activity state is needed. The test then asserts that getFormattedTitle returns "<font color='#000018'></font>暂无成交价" exactly. Comparing the exact string catches both a leaked "null" and a leftover placeholder.